When an Os20 asset report has no data for the chosen criteria, the user gets the "Nema podataka za listanje po zadanim uvjetima." message, but a partial PDF file stays on disk. Empty runs should leave no PDF behind, so that stray, broken files do not pile up.

Today each Os20pXX_1 report opens a PdfWriter on sNameOfPdf and, inside Report0, a connection. When the query finds nothing, a BMException is thrown. The catch only rethrows it with its message, so the caller can show a dialog. The output stream stays open and the file stays where it is. The connection is not closed either, because the normal con.close() comes later and the exception skips it. Calling document.close() in the catch would not help. A document without pages throws before it closes the stream. So in every BMException handler I close writer.getOs() directly, close con if it is not null, and delete the file. Each close gets its own try, so that one failure does not block the others. Os20p12_1 also needs a null check on writer, probably because the exception can come before the writer exists.

In the test I keep the OStart.print check. I add a run through MenuFD: take a snapshot of the existing PDFs, click "Ok" on the empty code range, check the dialog text, and assert that the set of PDFs has not changed.